The adapters store the result of ImageUrls.getPosterSize under names that misdescribe it, such as imageKey or baseUrl. That value is a poster size setting, not a URL or a key. The misleading names make the null checks and the image URL building hard to read. Each adapter should name the field for what it actually holds.

Each adapter calls ImageUrls.getPosterSize(context, 1) once in its constructor and keeps the result in a field. Here that field is imageKey, and elsewhere it is baseUrl. The value is then used in two ways. As a null guard, it decides whether any image is requested at all. In the other adapters it is also passed as the first argument to ImageUrls.getImageUrl. None of these names says it is a poster size, so a reader has to look into ImageUrls to understand the guard.

I'll rename the field to posterSize in this adapter and in the sibling adapters for consistency. That covers the declaration, the constructor assignment, the two null checks, and the getImageUrl arguments. It also covers a comment that names the field. The rename must not change behavior. This adapter still builds its path from a fixed base plus post.getImage(), and the requests are still gated on the value being non-null. Tests only need to pin that down: with a null poster size, no image request is made, and with a non-null one the same path is loaded as before. I'll also probably look for other references to the old field names.